Saving the current address wipes the saved city and town codes from the location preferences, and saving the city wipes the saved address and town. Each save should update only its own value, so the other stored location data survives and stays available to the app.

Right now both savedCurrentLocation and the city-saving method open the LOCATION preferences, call editor.clear(), and then put their single key and commit. clear() empties the whole file before the put is applied. So saving an address leaves only "address", and saving a city leaves only "city". The town codes and the other value are lost every time either method runs. The existing comments even say this. I'm dropping the clear() call in both methods so the editor simply overwrites its own key and leaves the others alone.

I'm not replacing it with remove() on particular keys. Nothing suggests any key needs to go on these saves. If stale data ever needs resetting, that belongs in its own explicit clear operation. The city method should probably be renamed to match later, but I'm not doing that here. I still need to check the other callers and anything that relied on the wipe, for example code that treats a missing city as "not set".

A test should save the town codes, then the address, then the city, and assert that all three values can still be read back.